The export-to-file code, and the table-format class that gathers per-field widths, heights and text renderers in particular, is full of explicit casts to types the expressions already have. Examples are the sheet table, bound fields, designer handles, renderer lookups and classifier fields. The casts add noise, hide what the generic signatures already guarantee, and make later type changes harder to follow. The request is to clean this up so the code reads in terms of its real static types, with export behaviour left exactly as it is. The same goes for raw-type workarounds and unclear literals and names in the neighbouring export classes.

ExportTableFormatImpl walks the widgets it receives and records column widths, row heights and renderers per field id. Along the way it casts almost everything it pulls out. The return of sheetWidget.getTable() is cast to WBSheetTable, and each element of getBoundFields() is cast to DFField. The lookup of IJCWidget.DesignerHandle.class goes through a cast to the designer handle type, and both fieldsRenderers.get(fieldId) and the RenderersBinding.Classifier lookup are cast as well. The first element of getFieldsRequiredForCF() is cast to DFField even though the list is declared as List<? extends DFField>. Lookup.lookup(Class<T>) already returns T, and the collections are typed. Each cast therefore names a type the expression already has, so it only adds noise.

These casts are probably leftovers from when the values were treated as raw or Object. They do nothing at runtime, because the compiler already knows the types. The cost is readability, plus the risk that a future change to a signature is silently papered over by a cast. My plan is to drop each one and let the declared types stand. I expect fields.get(0).getId() inside the singletonMap call to compile cleanly, because the wildcard bound gives DFField. I don't want to widen the local declarations to var-style or change the method signatures. That would go beyond the cleanup and could ripple outward.

Removing the casts changes no control flow. The null checks on table, designerHandle, renderer and classifier stay as they are. The positional pairing in the sheet loop stays too: row i takes bound field i, and the bound-field list must be at least as long as the row list. The only condition is that every removed cast really was redundant. If a call site depends on a raw type somewhere, the compiler will show it. One such place is ExportToFileAction, which currently passes (Collection) allWidgetsAndDefaultFields.first into the constructor. With a properly typed Pair<Set<IJCWidget>, Set<DFField>>, those raw casts should go too, along with the then-unused Collection import.

The neighbouring classes need the same kind of tidying. In ExportActionUtils I remove the (DFView) and (DFDataTree) casts on cookie getItem(), which probably are generically typed, and drop the import that becomes unused. I also rename vsCake and vCookie to vsCookie and widgetCookie. In ExportToFileAction, mode() returns the literal 4, which should become MODE_ALL. I need to check that the CookieAction constant really equals 4 so the enablement mode does not change. In ExportToFileVisualPanel1, the GroupLayout literals -1 and -2 become DEFAULT_SIZE and PREFERRED_SIZE, which makes the comment explaining them unnecessary. In ExportToFileWizardPanel1, a split declaration and assignment can be merged.

This is a behaviour-preserving refactor, so the tests I want are the existing ones: a clean compile with no new unchecked warnings. On top of that, a check that getConditionalFormattingFieldId still returns the id of the first classifier field, and that sheet widgets still record widths under the bound field ids. A quick test that ExportToFileAction.mode() equals the previous value would pin down the constant substitution.